The feature list sidebar has no automated coverage of its two main actions. Nothing confirms that tapping a row's edit button opens that feature's info panel, or that "delete all" asks for confirmation and then empties the layer, taking its track points with it. A regression in either path would only be found by hand. I want a test showing that opening a feature from the list lands on the right point, and that confirming delete-all leaves the layer with no features, no points, and an empty list.

The feature info tests build a project database directly, start the main activity, and idle the main looper until state settles, with helpers on MainActivityTest for starting and idling. The feature list sidebar is reached through the navigation drawer's feature-list item and shows rows in the lstFeatures ListView, each with an edit button, plus a delete-all button. None of that is exercised today. I plan to add one end-to-end test in this class, not a set of unit tests for the sidebar fragment, because the behaviour that matters crosses the activity's sidebar switching, a confirmation dialog and the database.

For setup I create a "Poles" project with a point layer "poles" and two features, each with one TrackPoint at slightly different latitudes. I close the database, start the activity, and wait until LoadingDialogs.messageLiveData reports the "Poles" project. I select nav_feature_list through onNavigationItemSelected and wait for FeatureListSidebarFragment to have a view. Loading is probably asynchronous, so I also wait for the adapter count to reach 2 rather than asserting right away.

For the open path I build row 1 with the adapter's getView and click its btnEdit. I wait for the sidebar to become a PointInfoFragment and assert that its pointUuid is "pp-2". Row order is probably by feature order, so this needs a look if the list sorts differently. Then I reopen the list, click btnDeleteAll, and wait for a ConfirmDialogFragment in the fragment manager. Tapping its positive button then confirms the delete.

After confirming, I wait on a query until the features table has no rows for layer 'poles', and wait until the list adapter is empty. I then assert that the points table count is zero, so the test also fixes the rule that deleting features cascades to their track points. I use idleUntil loops throughout rather than fixed looper idles, because the deletion and list refresh probably run off the main thread.